The test host can only sign the app in as the seeded driver, so settings and team tests cannot act as any other team member, such as one allowed to invite. Tests also need activities that finish while the host drains work to be cleaned up.

Today `signedIn()` launches `MainActivity` and signs in with the fixed "driver"/"driverpass" pair. It then waits for the `INITIAL_SYNC_LOGGING_DEVICE_ETC` preference and calls `awaitSyncs()`. The new settings tests check that a driver sees the team invite entry disabled. They will probably also want a member who may invite, and that needs the same start-up path under other credentials. I will add an overload, `signedIn(String user, String password)`, that does the whole sequence, and keep the no-argument form delegating with the driver's credentials. That leaves existing callers unchanged. Copying the sequence into each test would be the other route, but it would spread the sync wait around.

Separately, the helper that loops and then idles the main looper leaves behind activities that finished during that idle. The settings tests start several `SettingsActivity` pages in a row. So after the idle I will call `destroyFinished()`, which probably destroys finished controllers tracked in `STARTED`; that method still needs a look. Tests should pin down signing in as a non-driver member and paging through settings repeatedly.